Cards in the feed can't yet carry what the newer card views need. A card's action row can't get its own button text or colours from the feed JSON. A licence-style card can't show a preview title and description. The feed never records whether a card has actually been on screen. And the iceboarding button row has no clean way to follow the feed's scrolling. These should all come through the feed data and the card context, so the views can render and animate correctly.

Today `CardContext.parse` reads a fixed set of keys per item. It creates a `CardInfo` only when `link_text` is present, and then fills in only `linkText`. `onItemShown` just logs the title. Scroll listeners go through an overloaded `addListener`/`removeListener`. I'll teach `parse` to read `button_text` and, only when it is present, build a button style on the item's card data. `button_color` and `button_text_color` fall back to opaque ARGB defaults, because the colours are optional while the text is what decides whether the row gets a custom button at all. `CardInfo` should be created when either `link_text` or `preview_title` exists, so a preview-only card still gets one. Its new title and description come from `optString`, which leaves them empty rather than null when a key is missing. I'll extend the javadoc's key list to match. `onItemShown` sets `item.shown`, which `CardContent` exposes.

I'm adding `addScrollListener`/`removeScrollListener` as plain delegates rather than changing the overloads. Callers like the new pull-up listener read more clearly with them, and existing callers keep working. A test should pin down several cases. A missing `button_text` leaves `buttonStyle` null. A colour key that is missing gets the defaults. A `preview_title` without `link_text` still yields a `CardInfo` with an empty `linkText`. Calling `onItemShown` makes `isShown` true. The views that consume these fields probably still need a look.